Hilt entry points that reach the app's component through the Application, such as fragment injectors and EntryPoints lookups, fail today because DistrictApp is not recognised as a component owner. Fragments like WebViewFragment should get their dependencies injected from the app's hand-built graph when they attach.

DistrictApp is a plain Application that builds its own DistrictAppComponent into the lateinit `component` at start. Hilt's runtime helpers, such as EntryPoints and the fragment component managers, find the singleton component by casting the application to GeneratedComponentManager and calling generatedComponent(). DistrictApp doesn't implement that interface, so any fragment or entry point that goes down that path can't reach the graph. The smallest fix is to have DistrictApp implement GeneratedComponentManager<Any> and return `component`. I'd rather not touch each caller to read `component` directly, because the Hilt-side code does the lookup itself. One edge case: generatedComponent() throws if it's called before onCreate assigns `component`. That probably doesn't happen, because lookups occur once activities and fragments attach.

Other pieces have to change alongside this. SingletonC needs to be a GeneratedComponent. ActivityC has to expose fragmentComponentBuilder() through a builder that builds the fragment component under the activity, retained and app components. FragmentC has to pick up the fragment injector interfaces. A Robolectric test should attach WebViewFragment to HomeActivity. It should then assert that the fragment's webViewUtils and commonUtils are the same instances the app component provides, and that webViewConfig and webViewViewModelFactory are not null.